The request sender calls the HTTP client and response handler through single-letter methods such as `a(...)`, so nobody can tell which call sets the timeout, which posts, and which callback runs at the end. It should use the library's real method names so it stays readable and maintainable.

Right now `send` builds an `AsyncHttpClient`, calls `a(120000)` and then `a(url, requestParams, handler)`. Inside the `JsonHttpResponseHandler` it overrides `a()` and forwards to `super.a()`. By arity and context these are the timeout setter, the POST call and the finish callback, so I am renaming them to `setTimeout`, `post` and `onFinish`. The URL concatenation, the 120000 value and the `onSuccess` handling stay as they are.

I am doing this together with the same renames in `ApiClient`, `MediaRepository` (`RequestParams.put`) and `SplashActivity` (the `RequestParams` import, dialog builder `setView`/`create`/`show`, Facebook ad callbacks). Other cryptic calls elsewhere still need a look. The override matters most. If `onFinish` doesn't match a real superclass method, `@Override` makes compilation fail. So a successful build plus a test that a request still reaches `onSuccess` with the `type` tag is the check.